In the user center screen, the private method that fetches the wallet balance is called `addStatusBarPadding`. A comment is needed to explain that it actually starts the wallet request. The name misleads anyone reading the login-refresh code. It should be named for what it does, so the call site explains itself.

When the user is logged in, the refresh path calls `requestGender()` and `requestIntegral()`. It then calls `addStatusBarPadding()`, which builds a `WalletListRequest`, wraps it in a `NetTask` with id 4, and sets the fragment as callback. The Javadoc says it reads the user's balance from the server. Only the call-site comment explains the mismatch. The same name is reused in other fragments for unrelated private helpers. In those fragments it focuses the phone field, calls `webView.goBack()`, or shows the loading state, so those are being renamed too.

I'll rename it `requestWalletBalance`, matching the neighbouring `requestGender`/`requestIntegral` style, and drop the apologetic comment since the name now says it. The method is private, so the only caller to update is in this file. Behaviour stays identical: same engine, same task id 4, same callback. The callback that handles id 4 needs no change. A test, if any, just confirms the logged-in refresh still issues the wallet request.